The static helper methods in AadharPayActivity that set the transaction type and Aadhaar number, and that trigger the charge check, all take a string parameter named `s`. Anyone reading or calling them can't tell what that string is. The parameters should have descriptive names (type, Aadhaar number, amount) so the helpers document themselves, with no change in behaviour.

`setType`, `setAadhaar` and `invokeCheckChages` are static accessors that take the activity instance plus a string called `s`. `setType` assigns `s` to the activity's `type` field and returns it. `setAadhaar` does the same with the `aadhaar` field. `invokeCheckChages` passes `s` and the `AlertDialog` on to `checkChages`. The bodies are trivial, but the parameter name hides the meaning. For the charge check in particular, a caller can't tell that the string is probably the amount being charged. I'll rename each parameter to match what it carries: `type`, `aadhaar` and `amount`.

Naming the parameter the same as the field is fine here. The assignment writes through the explicit `aadharPayActivity` reference, so there is no shadowing ambiguity and no need for `this`. The return values stay the same, because they return the argument just as before. Parameter names are not part of a Java method's signature, so no caller has to change, and the cryptic method names themselves are left alone. There is no behaviour to test. A compile check and a quick run through the Aadhaar pay flow should be enough to confirm the fields are still set and the charge check still receives the amount.